The custom page activity reaches the Android support library through calls whose names are unclear: single-letter classes and methods for permission checks, the alert dialog builder and the refresh menu item. Nobody can tell from reading it which call sets a title or message, which adds a button, or which starts or stops the spinner. The sibling custom page activities have the same problem. I want these calls expressed through the support library's ordinary documented API, with the same behaviour, so the permission prompt, the offline dialog and the refresh indicator can be read, checked and maintained.

Today this activity does three things through unclearly named support-library calls. The geolocation prompt checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.c.checkSelfPermission and grants the origin only when both are held. When rationale is needed, it builds a dialog with a chain of b, a, b, a, a calls on android.support.v7.app.c.a. The offline handler builds a second dialog the same way, but only while resumed and not finishing. The refresh item is toggled through android.support.v4.view.g.a and g.b.

These names carry no meaning, so the code cannot be reviewed. The overloaded a and b methods in the offline dialog are a good example. From the string arguments I can tell that a("No Internet connection") is the title, b("Please check...") is the message, a("Retry", listener) is the positive button, b("Cancel", listener) is the negative button, and a() creates the dialog. I plan to map each call to its documented equivalent on the support AlertDialog.Builder and use ContextCompat for the permission checks. I'll import those classes along with MenuItemCompat. I won't switch to the framework's own dialog or permission classes, because the activity already uses ActivityCompat from the support library. Staying in that family keeps styling and backward behaviour the same.

The permission dialog is harder. The rationale chain calls a(onClickListener) and b(onClickListener) with no visible label. I read those as the positive and negative buttons sharing one listener, and a(onCancelListener) as the cancel listener. The documented builder needs a label for each button, so I'll pass R.string.ok and R.string.cancel. Those resources still need a look to confirm they exist and read sensibly. The refresh item has a similar gap. I take g.b, called from refreshIcon when loading starts, to set the progress action view, and g.a, called from onPageFinished, to clear it. That becomes MenuItemCompat.setActionView with R.layout.actionbar_progress and with null. This is inference, so the layout resource also needs checking.

Everything around these calls stays as it is. The both-permissions condition is unchanged, and so are callback.invoke(origin, true, false), the resumed && !isFinishing() guard, loading = false running before the cookie sync, and Retry reloading currentUrl only when it is non-null. I'm only renaming calls here, not fixing logic, so any behaviour I'm unsure about stays as it was.

The same pattern appears in Custompage668775, Custompage541407, Custompage670533 and probably other custom page activities. They all need the same mapping, applied the same way, so the screens keep behaving alike. In one of them the short names are imported directly as g and c. Those imports have to be replaced, or the file will not compile against the new names. After the edits I'll search the project for any remaining android.support.v4.content.c, android.support.v7.app.c or android.support.v4.view.g references.

A test should check the following. The offline dialog shows the title "No Internet connection", the given message, and Retry and Cancel buttons, and it is not shown once the activity is paused or finishing. The location rationale dialog has positive and negative buttons that both reach the shared listener, and cancelling it goes through the cancel listener. The refresh item gets the progress action view when loading starts and has it cleared when the page finishes. The geolocation callback is granted without a prompt only when both fine and coarse permissions are held.